ListView's key handling and scroll-to-selection code are hard to follow because of opaque names. handleKey takes parameters called k, arg and game, and the scrolling code works with locals such as oY, iY, vY and aSY, so the reader has to reverse-engineer which value is a row's top, its bottom, or the bottom of the viewport. Nearby rendering classes are being given descriptive names too. Rename these parameters and locals in ListView so the code reads clearly and maintenance is safer. Key handling and scrolling behaviour must stay exactly the same.

handleKey switches on its first parameter and, per its comment, treats codes 1 and 90 as up and 6 and 91 as down. It moves the selection on lists or scrolls text-only screens by 10 pixels, and always returns -2. The parameter names k, arg and game say none of this. I name the switched value action and the other two upAction and downAction, which is probably how callers mean them, though I still need to check every call site before I settle on those names. Elsewhere, the tap hit-test caches getActionScreenY() in aSY. Both scroll-into-view routines take an ItemRect's y and y+height as oY and iY, and viewTop+viewHeight as vY. These become actionScreenY, rowTop, rowBottom and viewBottom, so each comparison against viewTop or viewBottom reads like the geometry it checks.

I am only renaming. Every expression, comparison and branch stays as it is: the strict less-than and greater-than tests, the clamp of scrollOffset to zero in the first routine, and the compound condition in the second routine that includes rowBottom+scrollOffset > viewBottom. That last term looks questionable, but changing it would be a behavioural fix with its own review and tests. Folding it into a rename would hide it, so it should be handled separately. Java callers pass arguments by position, so renaming handleKey's parameters needs no changes at call sites.

The one real risk is shadowing. If ListView already has a field named actionScreenY, rowTop, rowBottom or viewBottom, the new local would hide it. I need to check the class fields before choosing these names. Tests should show that the behaviour is unchanged. For each of the key codes 1, 90, 6 and 91, the selection or scroll position should come out the same. A selected row lying partly above or below the viewport should give the same scrollOffset as before. A tap inside and outside the action area should report the same hit.